The generated/consumed summary in the graph binder matches row labels with a helper, `j_2.u`, whose name tells a reader nothing. Label matching should go through the project's common string utilities under a descriptive, case-insensitive equality name. That makes the binder readable and keeps the "Generated"/"Consumed" behaviour unchanged.

Right now the binder loops over `values`. For each `ValueEntry` it calls `j_2.u(item.label, "Generated", true)` or `j_2.u(item.label, "Consumed", true)` and formats the value to two decimals into `generated` or `consumed`. The name `j_2.u` is unclear. The trailing `true` probably means "ignore case", but that is a guess. The file already imports `app.core.base.CommonStringUtils`, so the shared utilities look like the natural home for this comparison. I'll point the `CommonStringUtils` alias at `app.util.StringUtils` and call `equalsIgnoreCase(label, target, true)`. Keeping the alias means other uses in the file compile without edits. I also drop the `app.util.j_2` import.

The other choice would be to keep `j_2` and just comment it. That leaves the unclear name in place, so I prefer a named method. I still need to confirm that `app.util.StringUtils` really has `equalsIgnoreCase` with that three-argument signature. I also need to check that it covers every member the old `app.core.base.CommonStringUtils` gave the rest of this file, and that it handles null labels the way `j_2.u` did. A test should cover "generated" in lowercase, "Consumed", and a non-matching label that leaves the figure empty, as in the existing "Generated: \nConsumed: 4.50" comment.